In a card game, after pressing up to select the base pile (draw pile), tapping the card that was last selected in the hand acts like pressing the centre key, which draws a card. The tap should only select that card again and should not draw. A tap meant to pick a card should never make the player draw.

In ModePlayerMove, a tap on a hand card is checked against app.humanPlayer.curr_selection. If the tapped card equals the current selection, the code sets ui.key to 23, which probably stands for the centre/confirm key, and so confirms whatever is selected. After DPAD_UP moves focus to the base heap, curr_selection still holds the old card index while base_heap_selected is true. Tapping that card is therefore treated as a second tap, and the confirm then acts on the base heap and draws. I will add base_heap_selected == false to the equality check. When the base heap is selected, the tap then falls through to the else branch and sets curr_selection. I still need to check that this branch also clears base_heap_selected.

The test sets up a table with the hand (BLUE 4, BLUE 6) and presses up. It then taps inside the first card's rectangle, whose position comes from a freshly built PlayersCardsLayout. It asserts that the mode is still ModePlayerMove and that base_heap_selected is false.